The pipe-section accessors in PipeResult have names that do not say what they return. The calculation subpage sums "inner diameter" as differential pressure and "mass flow" as pipe length, and its mail text shows "viscosity" as volume flow. Anyone reading or changing this code can easily pick the wrong value. The accessors should be named after the quantity each really holds. The totals and the mailed section summary should read clearly as flow, length and differential pressure, with the same values reaching the user.

Right now onExecute resets totalDifferentialPressure and totalPipeLength, then loops over PipeRegistry.getPipes(). It adds getInnerDiameter() to the pressure total and getMassFlow() to the length total. The mail infotext uses getViscosity() for Volumenstrom, getMassFlow() for Rohrlänge and getInnerDiameter(), formatted to 2 places, for Differenzdruck. The comment above the loop warns that the mail labels and the totals rely on the same getters, so both have to change together. The cause is that PipeResult's accessor names do not match what each one returns. I am renaming them in PipeResult to what they carry, and this subpage has to follow. A thin wrapper or an added comment would keep the confusion alive, so I am renaming rather than documenting the mismatch.

In this file the totals should read getTotalPressure() and getLength(), and the infotext should read getFlow(), getLength() and getTotalPressure(), keeping the 2-place formatting. I still need to check that each new name reaches the value the old call returned. Some field-to-setter pairings in PipeResult look odd, for example setSupplyTemp writing innerDiameter and setRadius writing massFlow, so that mapping needs a look. PipeRegistry, PipeCalcPage and any list adapter need to move to the same names. A registry test should add a section with known values and check that each one reads back through its named getter. It should also check that removing a middle section leaves the others in order.